Completed transfer records currently store the full file path in `localPath`, which duplicates the file name already kept in its own field. Records should store the containing directory with a trailing separator, so that directory plus file name gives the file, and the tests should locate the file that way.

Right now `reportTransfer` in `FileApi` saves a `TransferItem` whose `localPath` is the complete path it was handed, alongside a separate `fileName`. Both `BoxInUseTest` and `ImageDownloadPresenterTest` read the finished file through `new File(item.localPath)` directly. I'm changing the recording so that `localPath` holds `new File(localPath).getParent() + File.separator`. Once that happens, those tests would be pointing at a directory and not at the file, so their reads need to change as well.

In this test I'm keeping the whole `TransferItem` from `queryTransferItem(done.keyName, 102)` instead of only its `localPath`. Then I build the path as `item.localPath + item.fileName` and check that the contents are still "hi". Simple concatenation works here because the stored directory always ends with the separator. Using `new File(dir, name)` would also work, but concatenating keeps the test aligned with the convention we're recording. One open question is whether `fileName` always matches the last path segment; I probably need to confirm that callers pass it that way. Other readers of `localPath` elsewhere in the project also need a look.